The XLD transfer history list misbehaves. Cached transactions are added to the list over and over, so rows show up duplicated. The "load more" row can appear when no request is actually going out, for example while offline or after the last page. Pull-to-refresh does nothing while a page request is still running, and it shows a spinner even with no connection. Each load should show every transaction once, show the "load more" row only while a page is really loading, and make pull-to-refresh always restart from the first page.

In the cache branch, `adapter.add(transactions)` sits inside the loop over `absobTransactions`. Each pass hands the whole growing list to the adapter, so earlier rows are added again and again. I'll move the call after the loop so the list goes in once. In `load()`, `addLoadMoreTransaction()` runs whenever `getItemCount() > 10`, even when the guard then refuses to start a request. The comment says every result callback removes that row, so if no request starts, no callback comes and the row stays. Moving the check inside the guard ties the row to a real request.

In `onRefresh()`, the old comment admits that `load()` starts nothing if a request is still running, because `isRequestFinished()` fails. Instead of adding a special case to `load()`, I'll call `cancelRequest()` first. I also need `removeLoadMoreTransaction()`, since a cancelled request may never fire the callback that would normally remove the row. I need to confirm both helpers exist and handle there being no request or no row. The loader should show only when `InternetUtils.isConnected` is true, because offline `load()` does nothing and the spinner would hang. Tests should check that N cached items give N rows, that there is no load-more row when offline or at `endReached`, and that refreshing during a request resets to offset 0.